The view model method that reloads all of a user's favourite mono routes is called `getAllFavouriteLocalRoutes_2`. The name is misleading. It returns nothing, it only starts a load that posts into `allFavouriteLocalRoutes`, and the `_2` suffix gives no meaning. Give it a clear name that says it triggers a load, and update every caller in the favourites fragment. Behaviour stays exactly the same.

Today `getAllFavouriteLocalRoutes_2` in the mono favourite view model calls `postBinderList` with the DAO's `getAll` for the current user and targets `allFavouriteLocalRoutes`. Observers get the list after the background thread finishes. The "get" prefix suggests it returns a value, which it does not. The suffix reads like a leftover variant, and whether an unsuffixed sibling exists is unclear and still needs a look. I'll rename it to `loadAllFavouriteLocalRoutes`, which fits its fire-and-forget nature and matches how the fragment uses it: it calls it, then reads the LiveData.

The fragment calls it in three places, each followed by `getAllEnabledFavouriteLocalRoutes`: in `initObserver`, after `deleteById` in the delete flow, and after `dismissProgress` before `callGetFavouritesApi`. All three must switch to the new name. I'm leaving the enabled-routes method alone to keep this narrowly scoped, though its naming has the same problem. I should also search the project for other references, such as other fragments or tests, so nothing still calls the old name. There is no behavioural change, so compiling is the main check. Any test of the refresh-after-delete path would only need its call site renamed.